In the lung sound fragment, the Retrofit call object for the vitals request is named `vitalList`. It is not a list but a pending request, so the name misleads anyone reading or changing the code. It should get a name that says what it holds, with no change in behaviour.

Today the fragment builds a Call<String> from RahaDelegates.getVital. It passes the path built from userId, the name, the time window from TimeUtils.getTimeDifFrom(15) and the source. It stores the result in a local called vitalList and hands it to InjectUtils.getNetworkClient().callApi with an ApiInterface callback. The name suggests a collection of vitals, but the variable holds an unexecuted request. The actual list only exists later, inside onResponse, as the response string. That mismatch makes the code harder to read.

I'll rename the local to call, which matches its type and its single use as the argument to callApi. It is a local variable referenced in exactly those two places, so nothing else in the file or project needs to change. The request arguments, the callback and the progress bar handling stay as they are. There is no behaviour to test. A build that compiles is enough, and existing tests for this screen should pass unchanged.